The import screen's fragment is hard to read and maintain because its names do not say what things are. The list adapter is named after exams, though it holds any scanned subject file. The two static helpers, one that adds a file found by a scan and one that stores the user's subjects, have opaque numbered names. Their parameters are misleading too: the flag means "this file was accepted", not "this is new". I want clear, accurate names throughout, with the screen behaving exactly as it does now, so later work on scanning and import is easier.

Today the fragment keeps its list in a field called examAdapter, a FileListAdapter. onViewCreated builds it, refreshExamList notifies it and onScanFinished reads it. The items are ScannedFile objects found by the scan, so "exam" is simply the wrong word. The two static helpers are named access$7600 and access$7700. It is unclear what those names are meant to convey, and nothing in them tells a reader that the first adds a scanned file to the list and the second replaces the cached subjects. The first helper's parameters add to the confusion. Its boolean isNew really gates whether the file is added at all, and its String path is never used in the body. The path that matters comes from the ScannedFile itself.

My plan is a straight rename with no change in logic. The field becomes fileAdapter, and the helpers become addFoundFile and setSubjects. In addFoundFile, the parameters become name, scannedFile and accepted. I am calling the unused string "name" because I believe the caller passes a display name, but I still need to check the call site before settling on that. I could instead turn the helpers into instance methods or drop the unused parameter. I won't, because that would change the signature the scanning code relies on and turn a rename into a redesign. Keeping them static with the same parameter order means callers only need their method names updated. refreshExamList keeps its name here to keep the scope tight, though it is a candidate for a later pass.

The behavior of the helpers stays identical. addFoundFile still returns early when the flag is false or the file is null. It still skips a file whose getPath() equals the path of any file already in the adapter, and otherwise calls addData. setSubjects still clears the list and then adds everything from the given one. The item click still imports using the clicked item's path, and the empty-state view still shows only when the adapter has no data.

Other files have to follow. Whatever calls access$7600 and access$7700, probably the scan or import code, must be switched to the new names, or the build breaks. I also need to search for any other code that reaches into examAdapter directly, since it is package-visible. For tests, I want to pin down the unchanged behavior of the first helper. A file that is null or not accepted is ignored, a second file with the same path is not added twice, and a new path is appended. For setSubjects, a test should confirm that calling it twice leaves only the second list.